The picture gallery sometimes shows the wrong image at a position. Views are reused by build order rather than by position, and replacing the picture list keeps old views and bitmaps. Each position should always show its own current picture.

Right now getView treats any position below mViews.size() as already built and appends each new layout to the end of mViews. That only works if positions are requested strictly in order starting from zero. If the gallery asks for position 5 before 2, the view built for 5 sits at index 0 and is later handed out for position 0. On top of that, setmPicArr swaps the list but leaves mViews and mCache as they are, so a new list shows the previous list's pictures.

I'll make mViews indexed by position. I'll pad it with nulls up to aPosition, set the slot, and treat a slot as existing only if it is non-null. I'm keeping the list rather than switching to a map so the rest of the method barely changes. setmPicArr will clear mViews and evict mCache, since both belong to the old list. Callers probably need to call notifyDataSetChanged afterwards, and that still needs a look. A test should request positions out of order and check each view matches its position, then replace the list and check no old picture comes back.